The dashboard screen still points at pieces of the app that have moved or been replaced, so it no longer fits with the rest of the code. It uses the old card and text-link helpers, the old workout database access, the old program preference and the old info dialog. It should use the shared common UI components, the current statistics store, the user's gender preference, and the help sheet. Callers should reach the screen as DashboardScreen, matching other composable entry points. The screen's layout and behaviour should stay the same; only what it is wired to changes.

Right now DashboardScreenKt draws its cards through CardKt.Card from the old common package and takes the card body from DashboardSingletons.INSTANCE. It imports TextLinkKt from that same old package. When it builds the level and day summary, it gets a WorkoutDao from AppDatabase.Companion.getInstance().workoutDao() and reads a Program from prefs.getInstance().getProgram(). When the info dialog is open it calls InfoDialogKt.infoDialog with the remembered close lambda. The public entry is called dashboardScreen, in lowercase, and the restart helper dashboardScreenCall calls it by that name.

The cause is that the things this file depends on have been reorganised. The card helper is now the Card class under app.ui.common, with a static showCard. TextLinkKt lives under app.ui.common as well. Statistics come from StatisticsDao, reached through SessionStats.Companion.instanceOf().getStatisticsDao(). The preference the dashboard needs is Gender, from the model package, which is the same Gender the home code imports. Help is now shown in a bottom sheet, LandadorHelpSheetKt.LandadorHelpSheet. The singleton holder exposes its accessor as instance, not INSTANCE. So this file has to follow those names, or it will not build against them.

I want the smallest change that matches the new APIs and leaves the composition alone. That means every call keeps its argument list exactly as it is. For showCard that is the padding built with v_2.i, the enabled flag, the content lambda, the composer, 100663296 and 223. The group key 1477410584 and the runClick wrapper stay too. The help sheet is called with the same closeDialog, current, 6, 0 that infoDialog received. I could write a thin adapter that keeps the old names alive, but that leaves two ways to reach the same thing. I would rather update the call sites directly. I keep the local names workoutDao and program even though their types are now StatisticsDao and Gender. That avoids touching the code further down that uses them, although the names are now a bit misleading and could be tidied later.

Renaming dashboardScreen to DashboardScreen follows the usual casing for composable entry points. The key 2082174078 and the defaults handling stay as they are: bit 1 and bit 2 still make both callbacks optional. Inside this file, dashboardScreenCall has to call the new name. Elsewhere, any navigation code or other caller of dashboardScreen needs a look and probably an update. I also need to check that the lambda the sheet receives has the same shape that infoDialog expected.

There are a few edge cases. getGender may return a different range of values than getProgram did, so any branch on program further down needs a check that it still covers every case. The statistics DAO may return different record types than WorkoutDao did, so the reads after it need checking against StatisticsDao's methods. The level_day_format arguments, built from level and day as strings, do not change. The classic and pulses series lookups do not change either.

For tests, I would pin down four things. The dashboard still renders both cards. The info action opens the help sheet, and closing it calls the same close lambda. The level and day header formats as before. Statistics are read from the SessionStats-backed DAO without failing when the store is empty. A compile-level check that the default-callback path of DashboardScreen still works would also catch any caller that was missed.